The theme icon shape layout bindings, portrait and landscape, still depend on an unclear `DataBinder` helper instead of the androidx data binding runtime. They also lack methods that runtime requires, so they do not build or behave like normal generated bindings. Both layouts should bind through the standard data binding library again.

Today the landscape binding builds its view array through the static `DataBinder.mapBindings(view, 9, null, sViewsWithIds)`. The androidx `ViewDataBinding` has its own `mapBindings`, whose first parameter is a `DataBindingComponent`. I will drop the `DataBinder` import and call the inherited method with `null` for that component, keeping the mapping size of 9. The class also needs the abstract members that `ViewDataBinding` declares. `invalidateAll` sets `mDirtyFlags` to 1 inside a synchronized block, then calls `requestRebind`. `setVariable` returns false, because the layout declares no variables. `onFieldChange` returns false, because there are no observable fields.

The portrait `ThemeIconShapeLayoutBindingImpl` gets the same treatment with a size of 10. The item option bindings move from `DataBinder` to `ViewDataBinding` as well. Their field setup runs before `super`, so they need a two-step constructor that calls super first. In this class `super(0, view, null)` goes to `ThemeIconShapeLayoutBinding`, and that base class's constructor signature still needs a look. A test should inflate both orientations and check three things: every id'd view resolves, `setVariable` returns false for any id, and `invalidateAll` leaves `hasPendingBindings` true until the next rebind runs.